Comments in the bank picker dialog fragment refer to lifecycle and framework methods by opaque short names such as O0 and n2(). Readers cannot tell which methods are meant. The comments should name the real methods so they explain the code clearly.

In BankPickerDialogFragment the javadoc for newInstanceForProvince says that O0 keeps only banks available in the province. The onItemClick comment says the listener is told before n2() runs. Neither name matches anything a reader can find. The code next to the second comment calls listener.onBankSelected and then dismiss(), so n2() clearly means dismiss(). The filtering by the "PROVINCE" argument belongs to view creation, so O0 means onCreateView. The same opaque names turn up in sibling fragments, for example the branch picker, and I am correcting those in the same sweep so they all read the same way.

I am only changing comments. I am not renaming or adding any methods, because the calls already use the right names and only the prose is stale. Behaviour does not change, so no test is needed. It is still worth grepping the rest of the project for leftover short names such as O0, R0, g1, S0 and H0 that sit in comments.